The confirmation view model keeps a private mutable state holder next to a read-only copy of it, but its state never changes after construction. The extra indirection makes the class harder to read. It should be simplified so it matches the lighter style being adopted across the UI code, with no change in behaviour.

Right now ConfirmationViewModel builds a private MutableStateFlow from State(data), exposes it as state through asStateFlow(), and reads _state.value.data when prepareToSaveCard and confirmCard push a SaveCard or ConfirmCard request onto the unlimited channel. As far as I can tell, nothing in the class ever writes to _state, and since it is private, nothing outside can either. The backing property only protects against mutation that never happens. I will declare state as a StateFlow<State> backed directly by MutableStateFlow(State(data)), point both methods at state.value.data, and drop the asStateFlow import.

Callers can still cast back to the mutable type, but the declared type keeps ordinary code from writing to it. If the class later needs to change its state, the backing property can come back. A test should check that state.value.data equals the constructor data, and that each method emits the matching request carrying that same data.